Several places in the player pass raw integer resource IDs instead of named resource references. Examples are the theme attribute used as a fallback background colour in ColourUtils and its debug message. These numbers are unreadable and break as soon as resource IDs are regenerated. The code should refer to resources by name so it stays correct and understandable.

In ColourUtils, when a view has no explicit background colour (null or 0), the code falls back to ThemeUtils.getColor on the view's context theme, passing the literal 2130772091. The logging message echoes that same number. The same literal is resolved as the notification accent colour in MediaNotificationManager, so it is the accent colour attribute. I'll use R.attr.colorAccent in both the lookup and the log text, so the message names the attribute instead of a meaningless number. Aapt assigns these IDs, and they can shift between builds, so hard-coding them is fragile.

Behaviour should stay identical for existing callers. The null/0 fallback logic is unchanged. The R import this file uses still needs a look, to make sure colorAccent resolves to the intended attribute and not a library copy. The other files get the same treatment for drawables, strings, layouts and ids. A test could check that a view without a background picks up the theme's colorAccent value.